Tapping a sound in the alarm-sound picker opens the confirm dialog, but its play button gives no preview. The dialog should play the tapped sound, and Cancel should stop it, so users can hear a bell before choosing it for an alarm.

Today ItemClickLambda.invoke writes the tapped sound's soundId into both selectedId and selectedPosition, then sets the name and opens the confirm dialog. The player and stopPlayback probably branch on the selected id state as a sound type, so a sound id there likely sends playback down the wrong path, or down none, and the preview stays silent. The fix is to put sound.soundType into selectedId and keep soundId in selectedPosition. selectedPosition still carries the id that goes back to the editor and that the rename dialog reads, so Save is unaffected.

The sibling ItemClick for the bell and ringtone lists has the same bug and needs the same change, and both class comments should say which state holds what. The view model also has to create its MediaPlayer. A Robolectric test should tap a bell, press ▶, check that exactly one player is playing, then tap Cancel and check that it stopped.